The clip feed's list stops growing. It queues clips only past where the feed began, so scrolling down the list eventually reaches the end and nothing more appears. Users expect an endless feed. As they scroll, the list should keep queueing further clips past the one they have reached, so there is always more to watch below.

ClipFeedList renders the queued clips in a plain LazyColumn that has no state of its own. Nothing tells the feed which clip the user has reached, so the feed has no reason to queue more. The feed already has seekTo, which the pager probably calls when it settles on a page so that clips get queued past that page. The list view should do the same. I'll hoist a rememberLazyListState. A LaunchedEffect keyed on feed and the state can then turn firstVisibleItemIndex into a snapshotFlow and pass each value to feed.seekTo. I choose the top visible item because it matches the pager's idea of the "reached" clip. Reacting to the last visible item would need a different rule. A scroll callback would also work, but the flow is cheaper and only fires when the index changes.

The test should pin down this growth. With one uploaded file, the opened feed should hold 26 rows, so ScrollToIndex(25) succeeds after retries. Scrolling there moves the top index, which should queue more rows, so ScrollToIndex(26), a row that did not exist before, then succeeds too. Scrolling to a missing index throws, so runCatching tells the two cases apart.